This Java file does not compile against the matches feature's current package layout. BannerHelperApi, ProfileActionMessages, PaginationChecker, ProfileRepository and MatchesListSeparatorUseCase are imported from packages they no longer live in. The imports need to resolve to where those classes now are, so the matches screens build again.

The file imports five helpers from banners, profileactions, profiledetails, profiles and separators. Those classes now sit in banner, actionmessages, pagination, profilerepo and separator. The new MatchesGraph already imports them from those packages, and the Kotlin MatchesCarouselFactory imports ProfileRepository from profilerepo. The Java carousel-state assigner has moved to profilerepo.ProfileRepository. This file is the one still pointing at the old names, so it fails to resolve them. The fix is to repoint each of these imports and leave the class names and the code that uses them alone. The other imports, such as broadcast, matcheslogic, nudge, regtracking and valueprop, already match where their classes live.

One catch is profiledetails. The PaginationChecker import leaves it, but ProfileDetailsIntentHandler still lives there. Only the one import should change, not every profiledetails reference. A related risk is that the moved classes might have changed signatures, not just location. PaginationChecker now takes an optional threshold and offers onResource, isEndOfList, onPositionChanged, shouldLoadMore and onLoadMore, so the calls in this file need a look. The build compiling is the main check. A unit test on PaginationChecker should pin down that shouldLoadMore only turns true once the position reaches loaded minus the threshold.